When a user applies a voucher code on the cart summary while offline, nothing reaches the server. The screen should still show the no-connection message, keep the code field editable and keep the button reading "Apply". That way the user can retry once back online, rather than seeing the voucher as used when it never was.

In OrderJobsTest, the FinalCartItems summary screen has a coupon field, etCouponCodeText, and a check button, btnCardViewVoucherCheck. Its label, txtVocherButtonText, flips when a voucher is accepted. The risk is the offline path. If the field gets locked or the label changes before the network check, a voucher that was never sent would look applied. The user could then neither edit nor resubmit it.

I only need a regression test, so that is all I'm adding. It uses the existing helpers: summary(), online(false), type, click, toast and text. The test turns the network off, types "SAVE50" and taps the check button. It then asserts three things: the toast says "No Internet connection!!", the field is still enabled, and the label is still "Apply". I'm guessing that toast text matches the app's existing offline message, which I still need to confirm. Checking both the field and the label covers the two separate ways the UI could wrongly show the voucher as applied.